Saving two pictures within the same second makes the second one overwrite the first in the MysticMessenger album, because both get the same timestamp name. Each save should keep its own file, so that no earlier picture is lost when a user saves quickly.

Right now saveImage names the file from whole seconds since the epoch, unixTime plus ".png", and hands that name to PhotoControlActivity.copyToAlbum, which moves the source there. A second save in the same second produces an identical destinationFile, and the move replaces the picture that is already there. The existing comment even admits this. I'd rather keep the timestamp naming than switch to milliseconds or a random name. Milliseconds would only make a collision less likely, and the seconds-based names people already have stay consistent with new ones.

So I check whether destinationPath plus destinationFile exists, and if it does I try unixTime_1.png, unixTime_2.png and so on until a free name turns up. The common case stays exactly as it is. The check and the move are not atomic, so two saves racing each other could probably still pick the same name, but that is an unlikely case. A test should save twice within one second and assert that both files survive with distinct names, and I'll update the comment to describe the numbered fallback.